AdapterHolder implements several callback and reader interfaces through methods with single-letter names: k and o for the call callback, i and h for the two loader builders, j, c and f for the stream reader. A reader of this class cannot tell what any override is for without opening the interface it belongs to. Comments inside the class mention "o" and "j()" and are just as unclear. The overrides should carry names that say what they do: response and failure handling, building a fetcher or loader, and reading bytes. Behaviour must not change.

Today AdapterHolder dispatches on kind inside overrides named k, o, i, h, j, c and f. In k, kind 5 completes the delegate CompletableFuture with the response. In o, kind 5 completes it exceptionally. i builds a StreamLocalUriFetcher from the delegate ContentResolver. h returns h5.c_2 for kind 13 and otherwise wraps the holder itself. j reads one byte from the delegate InputStream. c combines two j() calls into a big-endian 16-bit value. f fills a buffer until it has length bytes or the stream ends. The names tell the reader nothing, and the comments repeat them.

These are overrides, so I cannot rename them in this class alone. The interface declarations have to change to onResponse, onFailure, build, getUInt8, getUInt16 and read. So do the callers in MultiHelper, which call callback.k/o on cj.h_2 and also use d and r. MultiHelper's own overrides (handleEmoji, responseType, getResult, adapt) are renamed in the same pass to stay consistent. Two methods end up as build overloads, one taking a Uri and one taking a MultiModelLoaderFactory. Their parameter types differ, so Kotlin resolves them without conflict. I still need to check whether some other interface already declares a build or read with a clashing signature, and whether anything looks these methods up by name or through reflection. The kind 5 comment and the getUInt16 comment get updated so they still point at the right method. The getUInt16 comment relies on the left operand being evaluated first. Kotlin guarantees that order, so the renamed call keeps the same evaluation.

Nothing changes at runtime. Tests should pin existing behaviour. getUInt16 on bytes 0x12, 0x34 returns 4660. read with length 8 and 3 bytes left returns 3. getUInt8 at end of stream turns the -1 into k_2 rather than returning it. For kind 5, onResponse completes the future and onFailure completes it exceptionally.